The as-directed home screen's view model hands its work to loosely named helper routines: a resume action, a permission-request action, a new-location action, an add-address action, a show-favourites action and a via-highlight-dismissed action. Most of them are passed the view model itself. The names say when each runs, not what it does, and the helpers cannot reach the pickup state or the refresh routines they need, because those are private. Each helper should be named for its behaviour and be able to work directly on the view model's state. The view model should also be open to subclassing, so this logic can be exercised in tests.

Today AsDirectedHomeViewModel reacts to lifecycle and bus events by calling a set of free-standing action routines. On start it launches resumeLocationAction(this@AsDirectedHomeViewModel) in the work scope. EVENT_PERMISSION_ACTION_REQUEST goes to permissionRequestAction(event, this), EVENT_NEW_LOCATION to newLocationAction(), onAddAddress to addAddressAction(address, this), onShowFavourites to showFavouritesAction(logTag, this), and onViaHighlightViewDismissed to viaHighlightViewDismissedAction(). The via-highlight screen is logged through ViaHighlightScreenName { this }. The names describe the trigger rather than the effect. Passing the view model in as an argument also hints that these routines want its internals but can only see its public surface.

That is the real friction. addressController, collapsedPickupAddress, updateCollapsedPickup() and updateLocationBar() are all private. A helper that refreshes the pickup and re-centres the map, or reacts to a permission result, has to touch exactly those members. I'll widen them to internal so helpers in the same module can use them without making them part of the public API. I prefer that to folding all the logic back into the class, which is already long. I also prefer it to making the members public, because internal keeps them out of reach of other modules.

I'll rename the call sites after what each helper does. refreshPickupAndCentre() runs on resume. handleLocationPermission(event) runs for permission requests. moveMapToBestLatLngIfCentred() runs on a new location. logAndHandleAddressConfirm(address) runs on add-address, and dismissViaHighlight() on dismissal. Several of these no longer take the view model as an argument, so they are probably receiver-style helpers on AsDirectedHomeViewModel, defined somewhere in the same module. I still need to confirm where they live and that each matches the old action's behaviour. showFavourites(logTag, this) keeps the explicit view-model argument, probably because it is shared with other screens. The via-highlight analytics call changes to construct ViaHighlightScreenReporter(this). I need to check that this type exists and takes a view model or an AnalyticsScreenReporter.

The class becomes open. The purpose I have in mind is a test subclass that can stand in for the view model while still exercising the internal helpers. Because the members are internal rather than protected, a subclass in another module still won't see them, and that is acceptable here.

The edge cases follow from the existing guards. The resume path still runs in CoroutineUtility.workScope(), not in viewModelScope, so any live-data writes it makes should keep going through post. updateCollapsedPickup() does nothing while isMapMoving is true. It treats LocationController.FAILED_ADDRESS differently from a real address and a null one. A helper that sets collapsedPickupAddress and then calls updateCollapsedPickup() must keep that ordering. updateLocationBar() posts true when the Location module permission is missing. The permission handler should call it after the permission state changes, not before. The via-highlight logging stays behind viaHighlightShown, settingsController.isCanAddVias and the PreferencesController.isViaHintDismissed check, so it still fires at most once per view-model instance.

Beyond this class, the old action routines need to be removed or replaced, and any other callers updated. Tests should pin down the following. A new location moves the map only when it is centred. A failed address lookup drives the collapsed pickup into the error state. Missing location permission posts true to updateLocationBarUi. Confirming an address is logged and then handled. Dismissing the via highlight takes effect. The via-highlight screen is logged once even if its trigger fires repeatedly.